When a user picks POCO on the share page, signs in through QQ Zone, and the app finds an existing account, the bind dialog does not appear in the middle of the screen. Its framed panel sits off to one side instead of being centred, which looks broken. The panel should be centred both horizontally and vertically. Choosing the "other account" option should close the dialog and store no POCO login. Confirming should log the user in with the Qzone-derived uid and turn the POCO switch on. These flows need test coverage.

In BindPocoDialog's constructor, the dialog builds a background FrameLayout, bg_frame. It also builds FrameLayout.LayoutParams with a fixed size from Utils.getRealPixel(453) by Utils.getRealPixel(300) and gravity set to Gravity.CENTER. But then it calls setContentView(bg_frame) with no params. The prepared params, fl, including the CENTER gravity, are never attached to the content view, so the window lays bg_frame out with default params. That is why the panel does not come out centred and does not get the intended size.

The simplest fix is to pass fl as the second argument to setContentView. The params already exist and already say what we want. I could instead wrap bg_frame in another container, or set gravity on the window. Either one adds a second place that describes layout and leaves fl as dead code. Attaching the params is the smallest change that matches what the constructor plainly meant.

The test is a new case in PocoAccountTest. It starts BabyCamera, opens the share page with a photo, and taps the POCO button. Then it taps the Qzone button in the LoginDialog, drives the web login through ShareTestKit.webLogin, and waits until the latest dialog is a BindPocoDialog. I'll put that sequence in a helper because the test runs it twice.

For centring, I take the window's android.R.id.content view and go two levels down to reach the panel: the first child is bg_frame, and its first child is the background view. I read the panel's location in the window and assert that its centre equals the screen centre within one pixel on each axis, since integer halves can round. I'd prefer not to rely on child indices, but the dialog has no public handles. The same is true for the buttons, so I'll read the "other" and "determine" fields with ReflectionHelpers.

Clicking "other" must leave Configure.getPocoLoginUid() empty and dismiss the dialog. I run the flow a second time and click "determine". That must produce a uid starting with "qzone_" and set Configure.getPocoSwitch() to true. The second run also confirms the dialog can appear again after being dismissed. I should check that webLogin is exposed by ShareTestKit and that the "other" and "determine" field names match the dialog.